The chat rules test for refusing a nameless group repeats about fifteen lines of setup that the group-creation job test also carries: follow Fred, sign up Gina, follow her, open the new-chat sheet, pick both, tap create. The two copies already differ in how they wait for the contacts. The setup should be shared in one place so both tests exercise the same path and stay in step.

Today groupWithoutNameIsRefused builds the group-name sheet by hand. It waits until the contact list has exactly two rows, then taps Fred and Gina and reads the ChatNamePopup view. The job test instead waits until two rows contain "Fred" or "Gina". The exact count is brittle if any other contact shows up in the list, so the filtered wait is the one to keep. I am moving the whole sequence into a helper on the Chats object that returns the MainActivity together with the name sheet's view. This test needs main to check that the editGroupName string appears in the decor view. The job test only needs the sheet, so a pair fits both callers better than returning only the view.

The helper needs UsersRepository, CreateChatPopup and ChatNamePopup imported in Chats. Here, some of the test file's own imports, such as RecyclerView and CreateChatPopup, may become unused and are worth a check. The test should still pin down that tapping create with an empty name shows the editGroupName message and creates no chat.